The test helpers for the job tests each carry their own copy of two things: a loop that keeps the app running until something happens, and a reader for the text of the last toast. The copies differ in time limit, in what happens on timeout, and in what an empty toast returns, so the same wait or check behaves differently from one suite to the next. The guest sign-in step also waits briefly and then starts the background sign-in service by hand if no account has appeared. I want one shared way to wait and to read toasts, and guest sign-in to come only from what the app itself starts.

Right now GuestSteps.guest() starts the app and settles for up to 3000 ms, checking for a numeric userId(). If none appears, it builds BackGroundDataService through Robolectric, runs its startCommand, and waits up to 10000 ms more. The comment says that service is the one ChooseSexActivity starts when the runner has not run it. That fallback hides whether the app's own start path signs the guest in, and it is the only place these helpers reach into a service directly. GuestSteps also has a private waitForSignIn loop and a static toast() that joins every text in a custom toast view. ShelfSteps, JobSteps and UserScreens each keep their own until/waitFor and toast(), and StorePagesJobTest keeps its own toast(). Their limits are 30 s with a fail, 20 s, or 40 settles. On no toast, JobSteps returns "" and the others return null.

I am putting one until(BooleanSupplier) on AppRunner. It settles for at most 30 s and returns whether the condition holds, so callers that need a hard stop can wrap it in assertTrue. I am also adding one static AppRunner.toast() that returns null when there is no toast. When the toast has a view, it reads R.id.chapterName, and otherwise it falls back to the shadow text. guest() then simply waits on the same numeric-userId condition and drops the manual service start. This is probably fine because the runner now starts that background service along with the first start, but I still need to check that.

Two behaviours shift. A GuestSteps caller that relied on the joined text of every view in a toast now gets only the chapterName text. A JobSteps caller that compared against "" now gets null. I need to look over those call sites. A test should pin down that a fresh start yields a numeric guest id within the wait, and that a custom toast's message reads the same through the shared reader.